The device control type view still looks up its action button colour and its fallback subtitle text through the old AppUtils colour and string accessors. Other screens are being moved to the renamed resource lookups. This view should use those same lookups, so that it keeps building and behaving the same once the old accessor names are gone.

In DeviceContrlTypeView the action view gets a rounded background from ImageLoader.createBackground. It uses the ios_gray colour for both arguments and a radius of 4. The colour is read through AppUtils.getColor. In the two type cases, when the incoming paramString is empty, the subtitle falls back to str_smarthome_hint_subtitle or str_smarthome_status_subtitle, read through AppUtils.getString. The project is renaming these resource accessors to getColorRes and getStringRes, and the other callers I'm touching already move to them. This view should follow suit rather than keep a second spelling around. Keeping old aliases in AppUtils would also work, but it leaves two names for the same lookup.

The change is a rename only. The arguments, the radius of 4, the StringUtils.isEmpty check and the setText calls stay exactly as they are. I'm leaving createBackground alone here even though another adapter switches to a different ImageLoader factory. I still need to check that createBackground keeps existing with this signature, and that getColorRes and getStringRes return the same types as the old accessors. A test should check that the action background still uses ios_gray. It should also check that an empty paramString still produces the hint or status subtitle for each type, and that a non-empty paramString passes through unchanged.